When the cancel-order authorisation dialog opens, it does not load the employees who can authorise a cancellation, so the dialog has no list to choose from. The view model should fetch those employees when the dialog is created and put them into its input data, the same way reduce-bill authorisation does. Staff can then pick an authoriser and finish the cancellation.

The view model already sets up authInput as an empty MutableLiveData and authResult as false. It derives authState from authInput through Transformations.map with UiValueMapper(9). The dialog fragment's onViewCreated calls calculatePaidAmount, which has nothing to do with authorisation. Nothing fills authInput, so the Compose content, which observes authInput and authState, renders an empty list. I'll add a public authorizeCancelOrder to the view model, modelled on ReduceBillAuthViewModel.authorizeReduceBill. It subscribes to cancelOrderAccessUseCase.createEmployeePager() with a ConsumerSingleObserver. The success and error consumers wrap CancelOrderAuthCallback with selectors 0 and 1 inside FunctionConsumer 23 and 24. The observer goes into the authTrigger CompositeDisposable, so it gets disposed with the view model and does not outlive the screen.

The fragment then has to call authorizeCancelOrder in onViewCreated. Its viewModel becomes public so that CancelOrderAuthContent, which now takes the dialog fragment, can read authInput and authState through getViewModel(). I still need to confirm that CancelOrderAuthCallback's branches set authInput on success and deal with errors sensibly. A test should check that a successful pager emission updates authInput, and through it authState. It should also check that an error does not crash the dialog and that the subscription is disposed when the view model is cleared.